The creative tab setup in AnnexTab is misleading to read. The lambda that fills the tab names its second parameter `item`, yet that parameter is the collector that receives every SoldaVan entry, not an item itself. The class comment likewise calls it the "item lambda". Anyone adding a new SoldaVan entry has to read each line as "item accepts item", which hides what the call does. The naming and the comment should say plainly that entries are being added to the tab's contents. What the tab shows, and in what order, must not change.

Today MIANNEX_TAB is built with CreativeModeTab.builder(). It gets an icon supplier that returns an ItemStack of SoldaVan.ANNEX_DISPLAY and a title component keyed "itemGroup.miannex_tab". It also gets a lambda passed to m_257501_ that takes pParameters and a second argument called `item`. The body calls `item.m_246326_(...)` once for every SoldaVan entry, from GLACIMIUM_CRYSTAL through WAVESPAWNER, and then for the five DEVTOOL entries. The comment above that block says they are added without any condition. The method names on the builder and on the collector are unclear to read, so the local names and comments carry most of the meaning for whoever maintains this list.

That is where the problem comes from. The second argument is the thing the tab's entries are pushed into. Naming it `item` makes every line look like an item adding itself or adding another item, and it reads oddly next to the `.get()` calls that really do produce items. The class-level comment repeats the confusion by calling the lambda the "item lambda". Its real point is that the icon supplier and this lambda run only after registration, and that calling get() on an unregistered RegistryObject throws. I want the name to describe the role: the output of the display-items callback. So I am renaming the parameter to `output` and changing the comment to say "output lambda". The warning about registration timing and the note that an entry missing from the list is not added by this tab both stay as they are.

I considered a few alternatives. I could leave the parameter alone and just add a comment explaining what it is, but a comment next to a bad name is weaker than a good name. I could also restructure the body, for example by looping over a collection of SoldaVan entries. That would change how the list is maintained, and it could change ordering, when all I am after is readability. The explicit one-call-per-entry form also matches the existing comment that anything not listed is not added, so I am keeping it. The rename is purely local to the lambda.

Edge cases are few, but I need to check them. `output` must not shadow or collide with any field or variable in scope at that point in AnnexTab. It is a lambda parameter inside a static initializer, so the only names to check are the class's own static members and anything imported by simple name, and I still need to look for those. pParameters keeps its name and is still unused. Every call site inside the lambda has to change together. A single leftover `item.` would no longer compile, because `item` would not be defined, so the compiler catches a partial rename. Nothing outside this lambda refers to the parameter.

Nothing else has to change. The registry key "miannex_tab", the DeferredRegister for "miannex", the icon, the title key and the final m_257652_() build call are all untouched. The set and order of the SoldaVan entries stay the same: the same forty-six regular entries followed by the same five DEVTOOL entries, in the same order. The DEVTOOL entries are still added unconditionally, as the existing comment says.

For verification, the point to pin down is that the tab's contents are identical before and after. A test or an in-game check should confirm that the tab lists exactly the same SoldaVan items, in the same order, with the DEVTOOL items at the end, and that the icon and title still resolve. Beyond that, a clean compile is the main guarantee, since the change only touches names and a comment.